When an app's icon finishes downloading, the title bar of the app page should show it. Today it is set from a file URI, which is probably not resolved reliably. An invitation arriving for another app should also load that app in the page and add it to the invited list. Neither path has a test. Both need to work and stay covered.

In ZappTitleBarComponent, the collector sets the title from the app name. It makes the icon VISIBLE only when getIconPath() is non-null, then calls setImageURI(Uri.fromFile(File(it))). setImageURI resolves the URI through the resolver machinery, probably lazily, so a plain local file is a roundabout way to load. I'd rather decode the file directly with Drawable.createFromPath and pass the result to setImageDrawable. That means importing Drawable and dropping the java.io.File import, which nothing else there needs. One edge case: createFromPath can return null for a file it can't decode. Visibility still depends only on whether the path is null, so the ImageView stays VISIBLE but shows nothing. That behaviour doesn't change.

In ZappAppFragmentTest I'll open app "i1" and write a small file into filesDir. I'll emit ("i1", path) on iconFlow(), go idle, and assert that some ImageView in the decor view is VISIBLE. Then I'll emit "i2" on invitationFlow(). The test should check that the shown WebView's last loaded URL is the apps URL for "i2", and that ZappUIViewModel's getInvitedAppList() has an entry labelled "i2".